Each Robolectric test class in the app repeats the same scaffolding: a @BeforeClass that starts the fake server, a @Before that fetches the application and registers the device, and private copies of small helpers for reading a TextView's text, binding a RecyclerView row, counting adapter items, and clicking past the double-tap guard. The copies have already drifted; one row helper sleeps and another doesn't. MyInfoActivityTest should use the shared versions like its sibling tests, so that a fix to the click delay or setup only has to happen once.

Right now MyInfoActivityTest gets its environment the long way. A static @BeforeClass calls TestSupport.server(), and a @Before pulls the application from RuntimeEnvironment and passes it to TestSupport.register. It also has its own private-ish helpers: text(View, id) casts to TextView and reads the text; cells() creates and binds a view holder for each adapter position inline; click() sleeps before performClick because CommonUtil.isFastDoubleClick ignores taps within 500 ms. Almost every assertion on the title or name spells out a.getWindow().getDecorView() just to call text.

Several of these also appear in SchoolPagesTest, NoticeAndPhotoPagesTest and ClassHomePagesTest, and the copies don't match. ClassHomePagesTest's row() sleeps inside the binder, so even reading a menu name waits. SchoolPagesTest sleeps inline before one click. That is the real problem: the wait for the double-click guard lives in several places. If the guard changes, only some of the copies will be updated. I'm moving all of these into TestSupport as static helpers: click, row, text with View and Activity overloads, and count. Then I'm updating each test class to import them statically.

For setup, I'm replacing both lifecycle methods with a single field initializer, `app = TestSupport.registered()`. The ClassHomePagesTest equivalent is TestSupport.board(), which also sets the device id to MACHINE_CODE. A field initializer runs once per test instance, which matches the old per-test @Before. The server start has to happen inside that helper too, probably lazily and only once, because there is no @BeforeClass left to do it. Putting server startup there rather than in a shared base class keeps the test classes free of inheritance. It also leaves each class free to pick registered() or board(). I need to make sure the Robolectric application already exists when the test instance is constructed. I believe the runner builds the test object inside the sandbox after the environment is set up, but I should confirm it with a run.

In cells(), I'm replacing the inline holder creation with row(rv, i), still looping while the adapter is non-null and below getItemCount(). The unchecked-cast suppression goes with it. The shared row must not sleep the way ClassHomePagesTest's did. Otherwise every cell read in this class slows down for nothing. The delay belongs only in click, and ClassHomePagesTest should wrap its menu taps in click(row(...)) to keep the same timing. Every assertion on an activity's decor view now goes through the Activity overload of text.

I'm also splitting the @After method. The JUnit hook becomes tearDown(), and it delegates to a static closeAll() that pauses, stops and destroys every controller in OPENED. Making closeAll static and package-visible lets other tests in the same package clean up the screens this class opens, so their fragments leave EventBus. I'll still need to check whether anything outside this class will actually call it.

For verification, all the existing MyInfoActivity tests should pass without edits to their expectations. That includes the attendance title "我的考勤", the "[签到]" week cell, the "1/1" pager dialog, and the tab-reset check on the next login. Those tests prove the shared text and row read views the same way the local copies did. The clicks that must get past isFastDoubleClick, such as the iv_right tap in SchoolPagesTest and the menu taps in ClassHomePagesTest, are the cases that pin down that the shared click still waits long enough.